The outlet page test covers only the header, the discount and the opening hours. It does not cover two things a customer relies on. First, a product they searched for should show up on the outlet page when they arrive from a search. Second, the "menu" entry should open the outlet's full menu for the right outlet. I want the test extended so both behaviours are covered, and renamed to match, so that a regression in either would be caught.

The test opens outlet "o-spice" as a guest. It checks the name and cuisine on the page, then opens the details sheet and checks the area and the Saturday hours. Nothing drives the search-product path. The page probably reads the searched product id from QueryStore when it starts and fills recyclerQueryProduct, so the test has to store the id before calling outlet("o-spice"). I'll write "p-chicken-65" through a new QueryStore(context). The seeded product name "Chicken 65" is my assumption, and I still need to check it against the seed data.

The list fills asynchronously. I'll use waitFor until the adapter exists and has exactly one item, then read tvProductName from row 0. Asserting on getChildCount instead would depend on layout passes. Next I'll click lhOutletMenu and take the next started activity from the shadow. I'll check that it is OutletMenuActivity and that the extras "outletId" and "outletName" carry "o-spice" and "Spice Route Kitchen", so the menu opens for this outlet. I won't launch the menu activity itself, since it probably has its own test. The old test name no longer fits, so I'll rename it. The TextView import looks unused and can go. I need to confirm QueryStore's package and setter name in utils.